The code keeps its own state types, ComposeState and MutableState in app.compose.screens, next to the standard Compose runtime State and MutableState. Values created by the runtime can't be cast to these home-grown types. The state handling should use the standard androidx.compose.runtime types everywhere, so it works with real Compose state objects.

In ComposeLambda, branch 16 casts arg1 to ComposeState<Any>, and the file imports MutableState from app.compose.screens. Files elsewhere are already moving to androidx.compose.runtime: PurchaseTask, FlagTask, ScreenLambda, SwitchLambda, and ResultState, which now implements State and builds its states through SnapshotStateKt. After that move, anything passed as arg1 will be a runtime State. The old ComposeState cast would then throw ClassCastException at runtime. I will switch the cast to androidx.compose.runtime.State<Any> and write it fully qualified. A short import of State would collide with the app.runtime.State this file already imports.

The MutableState import moves to androidx.compose.runtime, and the ComposeState import goes away. I should check that no other branch in this file still depends on app.compose.screens types. Any remaining uses of ComposeState, MutableValueState or MutableBooleanState across the project also need a look. A test should run case 16 with a real mutableStateOf value and confirm it draws without a cast failure.